The main view model talks to the crash-reporting client through members whose names say nothing: a(), g, i, b() and an e3_2 user object. Nobody reading it can tell that these attach the signed-in user to reports or record breadcrumbs, so the code is hard to review and easy to break. I want the view model to use the client's readable API for registering the user and leaving breadcrumbs. Every breadcrumb message and the user values sent (username, empty email, username) must stay exactly as they are.

Right now, when the view model is set up, it reaches the client with n_2.a().g, builds an e3_2 from getUser()?.username, an empty string and the username again, assigns it to the field i, and then calls a() on the client. My reading is that this records the current user and tells the client to pick up the change, but the names give no sign of that. Elsewhere, n_2.b(...) records a breadcrumb: on unsubscribe in the cleanup path, in play(), at the start of syncPlaylist() and for each of its FAILED, PARTIAL and COMPLETE results, and in forceEpgUpdate().

The fix is to call the named methods. n_2.getClient() returns the client, setUser(id, email, name) takes the same three values, and n_2.leaveBreadcrumb takes the same message strings. I could keep the field assignment and only wrap it in a helper with a clear name. But that leaves the unclear e3_2 type and the separate a() call in place, and it relies on a() being the step that applies the user, which I can't confirm. setUser makes the user update a single call. I expect it to do everything the assignment plus a() did, but I should check that in the client before relying on it.

On edge cases, getUser() can return null, so the first and third arguments can be null. The current code already passes those nulls into e3_2, so setUser needs to accept null for the id and name. The email stays an empty string, as it is today. The breadcrumb text, including the interpolated media.name and media.streamId, must not change, so existing report filters keep matching.

The same rename reaches beyond this file. The playChannel extension on MainViewModel also calls n_2.b and should use leaveBreadcrumb. The guide fragment's pager and the repository factory's provider types are being switched to readable names in the same effort, and those need their own review. A test should check that setUser gets the username, an empty email and the username, including the case with no user. It should also check that each path records its exact breadcrumb: play, each result of syncPlaylist, forceEpgUpdate, and the unsubscribe step.